Several activities have a method named requestAllPermissions that requests no permissions. In this activity, it only shows the leave-confirmation dialog when tv_back is tapped. The misleading name needs a comment to explain it and invites misuse. The method should be named for what it actually does.

In this activity, the tv_back click handler calls requestAllPermissions. Its Javadoc says it builds an AlertDialog from dialog_back_notifition and reports COLESE_ACTIVITY, which callers such as InterviewTipsActivity relay upward. Nothing about permissions happens. A comment at the call site exists only to warn that the name is wrong. The same misnomer appears across sibling activities, which probably copied the method. In some of them it shows a back dialog; in others it only wires listeners.

I am renaming the method to showBackDialog and updating the caller. That makes the warning comment unnecessary, so I'm dropping it. I am not keeping the old name as a delegating alias, because an alias would preserve the confusion. The method is public, so I still need to check the project for any outside callers. The other activities get matching renames in the same pass: showBackDialog where the method shows the dialog, and bindClickListeners, setupPageListener or initListeners where it only wires listeners. Behavior must not change. A test should confirm that tapping tv_back shows the dialog, and that the result code returned on OK is unchanged.